The notification sender looks up the app's display name through the package manager on every notification it shows. That name should come from the shared app-info source that other components already use. Then the sender stays consistent with them and is easier to test without a real PackageManager.

Today CompatNotificationSender.show computes appName by calling context.getPackageManager().getApplicationLabel(context.getApplicationInfo()) each time it posts. Several problems follow from that. The sender carries its own copy of app-name logic. It does a package-manager lookup on every show. A test has to stub PackageManager just to get a title. In the graph, PlotGraph already builds a PackageAppInfo from the same context and hands it to NotificationMatcher, so a name source exists. I'll pass that AppInfo into the sender's constructor, store it in a final field, and call appInfo.getAppName() instead.

The alternative is to keep Context and cache the label lazily. That would still leave two separate ways of resolving the name. The constructor change means every caller must now supply an AppInfo. PlotGraph is one, and any tests or other construction sites still need a look. A test should give the sender a fake AppInfo with a known name and check that the posted notification uses it. I'd also like a check that the package manager isn't consulted.